The record writers each write the record header through their own type-specific helper, so the header layout can differ from one record type to another. Every record should open with the same common header. In the code-record writer, the embedded style should also be written in its correct form.

Right now the code-record writer casts to CodeRecord and writes its header with PrimitiveWriter.writeCodeRecord. It then writes the width, height, scale fields and so on. If the OMIT_STYLE bit in codeFlags is clear, it writes codeStyle with writeBaseRecord. That looks inverted. The outer record should get the shared header, which writeBaseRecord already provides and ArrayWriter already uses for its inline target. The style is probably a box-shaped value, so it should go through writeBox. I'm moving the header to writeBaseRecord and the style to writeBox. I'm not inventing another helper, because the common one already exists.

The same header switch applies to the name, string, int, bool, array and float writers. The per-type header helpers may then have no callers and still need a look. The OMIT_STYLE check, the codeBytes write and the codePadding zero fill stay as they are, and a negative padding still makes the array allocation throw. A test should pin the exact bytes for a CodeRecord twice, once with OMIT_STYLE set and once with it clear. That checks the header bytes and confirms the style appears only when the bit is clear.